When this device acts as the server and relays data to its connected clients, a client that has gone away breaks the relay. Its failed write drops it from the client list mid-broadcast, and the remaining clients never get the data. Every live client should still receive it.

In `pubDataToAllClients`, when `mApp.mIsServer` is set, I loop directly over `mClientChannels.values()`, skip `incomingChannel`, and write to each channel. When a write fails, that client gets removed from `mClientChannels` inside the loop. The map is probably a HashMap, so changing it under a live values iterator likely throws `ConcurrentModificationException`. That aborts the broadcast, and clients later in the iteration never get the message. The removal happens down in the write-failure path, not in this loop, so I can't just use `iterator.remove()` here. I also don't want to push failure handling up into the broadcast.

The simplest fix is to iterate over a snapshot, a new `ArrayList` of the values, and leave the removal logic alone. A channel that is dropped from the map while I walk the copy has already been handled, so nothing is written twice. Skipping the sender stays the same.

The test should cover more than one dead client, because a second removal is exactly where a naive fix can still trip. I'll register three clients through `onNewClient`, shut down output on two of them, and push data with `pushOutData` while the app is marked as server. Then I'll assert that the remaining peer reads the exact bytes within a timeout.